The XML stub writer still calls Lifecycle and round-trip object accessors under names that the rest of the codebase is moving away from. It should keep dropping removed stubs and keep writing saved round-trip XML fragments unchanged, so that saved workbooks stay correct.

Today the writer returns "" for a null stub, or for a stub that is a Lifecycle and reports isDisposed(), so that whole subtree is dropped. When it writes the style book's round-trip objects, it writes each XPOIExtRoundtripObject through part.b() as UTF-8 bytes. Other code is being moved to clearer accessor names, such as getFromRow/getToRow in place of getMinRow/getMaxRow and getColumnWidth in place of getColumnWidthChars. The Lifecycle check here probably becomes isRemoved(), and the round-trip object's unclear b() probably becomes toXmlString(). I need to confirm both against those types.

I only rename the calls. The null and removed checks keep the same order and the same "" result, and the doc comment changes to say "removed". The loop still skips a null list and still writes UTF-8. A test should pin down that a removed stub yields "", and that round-trip fragments come out byte-for-byte the same as before.